Mailing status and participant "active" values are hard-coded as bare integers all over the app. 0, 1, 2 and 3 stand for planned, inquiry running, finished and canceled, and 0/1 for participant inactive/active. They show up in the mailings list, the editor, the participant card, the SMS recognition service and the boot and inquiry-stop receivers. Nothing in the code says what these numbers mean, and a typo or a later renumbering would silently break status handling. I want every place that reads or writes these values to refer to one shared, named definition, with no change in behaviour.

In the mailings list fragment, a mailing's status is compared against literals in several places. The adapter row paints the part-need field with the canceled background when column 4 equals 3. setIcon picks the plan, active or finished drawable for 0, 1 or 2 and falls back to the cancel icon. The quick action offers "start" only when the status is not 1. The handlers pass 1, 2 or 3 into ConfirmChangeStatusDialog.newInstance. The dialog defaults its status to 2, switches on cases 1, 2 and 3, and hides the clear-vote checkbox when oldStatus is 0. The start routine queries for "status = ?" with "1", and the start, finish and cancel routines write status 1, 2 or 3 into the mailings table and set "active" to 1 or 0 on the participants.

Nothing is broken at runtime today. The problem is that the meaning lives only in the author's head, and the same numbers are duplicated across many classes. The editor, InquiryStopReceiver, BootCompletedReceiver, SmsRecognizeService and ParticipantCard all repeat the same convention. If one site drifts, the app gets inconsistent, for example a receiver that no longer finds the running inquiry.

I'll put the names next to the data, as static final int constants on MailingsProvider: MAILING_STATUS_PLANED, _INQUIRY, _FINISHED and _CANCELED, plus PARTICIPANT_ACTIVE and PARTICIPANT_NOT_ACTIVE. Every caller already goes through MailingsProvider for its URIs, so that is where a reader will look. A Java enum would be tidier to read, but the values go straight into ContentValues, selection args and cursor ints. An enum would need conversions everywhere and could affect storage. Plain int constants keep the stored values identical and still work as switch case labels, which the dialog's switch(status) requires. That only works if they are true compile-time constants, so they must be static final ints with literal initializers.

The values have to match the existing literals exactly: planned 0, inquiry 1, finished 2, canceled 3, active 1, not active 0. Existing databases already hold those numbers, and a renumbering would mean a migration. Not every 0/1 is one of these concepts. answer_status -5 is unrelated, add_answer 1/0 is a boolean, and the "howtosend" and part-need numbers are something else, so I'll leave those alone. The final else branches that show the cancel icon also stay as they are. They cover canceled and any unexpected value, just as before. I'll use the PLANED spelling as the constant name, odd as it is, and keep it consistent everywhere.

Beyond this fragment, the same substitution belongs in MailingEditor (onResume's expiry check, setStatusIcon, the notification trigger, the initial status and participant insert, removeEvent), InquiryStopReceiver, BootCompletedReceiver, SmsRecognizeService's active-participant query, and ParticipantCard's defaults, removal notification and active assignment. Other files that touch status or active probably need the same pass, so I'll search the project for "status" and "active" writes and queries.

Since this is a pure rename, a test should pin the constant values to 0–3 and 0/1. The key flows also need to behave as before. Starting an inquiry sets status 1 and marks participants active. Finishing or canceling sets status 2 or 3 and deactivates participants. The stop receiver still finds a running inquiry by status. An SMS reply still matches only active participants.